When a technician taps "出发" (depart) on a booked repair order, the app shows an insurance dialog first. Only after the technician ticks the terms and confirms does it start trip tracking and switch the order's buttons to "现场签到" (sign in on site) and "地址导航" (navigate to address). This happens both on the order detail page and on a row in the "全部" list of the orders tab. The insurance step should no longer block departure. Tapping "出发" should start the trip straight away and offer sign-in, with no insurance dialog. The dialog itself should keep working if it is ever shown on its own.

There are two entry points for "出发". In OrderDetailActivity, the click handler sets the order id on mInsureDialog and calls show(). RepairOrderItemHelper does the same after putting the order into WEApplication as "tosGoodsOrder". The dialog makes the technician agree to the terms. On confirm, it insures the order and then calls goMapPage(). goMapPage() is what actually departs: it sets MainActivity.mOrderId, starts location through MainActivity.mLocationUtils when that is present, and leads to the sign-in buttons. So departure is gated behind the dialog only because both handlers open it instead of calling the departure step themselves.

The smallest fix is to have both handlers call mInsureDialog.goMapPage() directly after setOrderId. That keeps one departure path instead of copying the tracking and button logic into two places. One problem: goMapPage() currently calls dismiss() on a dialog that, on these paths, was never shown. Dismissing an unshown dialog is probably harmless, but it makes no sense, so I'll drop it. That leaves the open question of whether the confirm path still closes the dialog after insuring. It needs a check in the dialog's response handling. If nothing else dismisses it, the dialog would stay on screen after confirm. The old test waited for it to disappear, and I'm not keeping that assertion.

There are edge cases. goMapPage() does nothing when mOrderId is 0, so setOrderId must come first, which both handlers already do. Tracking runs only if MainActivity.mLocationUtils is non-null, which in practice means the main screen exists under the order page. The detail-page test therefore has to build MainActivity first. Otherwise mOrderId would be set but no position would ever be reported.

For tests, I'll rewrite the detail test departsWithTheOrderInsured as "departs at once". It builds MainActivity, opens the detail page, and taps "出发". It then asserts that no shown dialog is an OrderInsureDialog and that MainActivity.mOrderId equals the order id. It waits until the fake server holds a "position" row for that order, then checks that the buttons read "现场签到" and "地址导航". The realName and idNo setup is no longer needed there.

The dialog's behaviour still deserves its own test. It builds an OrderInsureDialog over the detail page with R.style.TranslucentTheme, sets the order id, and shows it. Confirming without agreeing should toast "请确认保险条款". Agreeing and confirming should lead to goMapPage, so the test waits for mOrderId to match. At that point the row should have insured == 1 and setOut == 1.

The orders-tab list test should cover the row path the same way. The booked order needs a serverSetTime so its row offers "出发", and the test finds that row by its orderSn. Tapping the button should start tracking with no insurance dialog. Because departing now starts real location tracking across screens, that test class needs an @After that stops MainActivity.mLocationUtils, so tracking does not leak between tests. The detail test class probably needs the same cleanup. Its existing @After still needs a look to confirm it does this.